The ad visibility code uses the bare numbers 0 and 8 in its setVisibility calls. Readers need to know Android's constant values to tell which calls show a view and which hide it. The calls should say visible or gone by name, with no change in behaviour.

In BannerRefreshTask, the run method sets mediumVisible to true and calls setVisibility(0) on AdManager.mediumView. It then sets bannerVisible to false and calls setVisibility(8) on AdManager.bannerView. Each call is guarded by isInitialized and a null check. The same numbers appear in AdHandler, BannerRetryTask, BannerShowTask, BannerHideTask, the two ad listeners and MediumLoadTask. AdHandler even carries a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. I want to replace the literals with the View constants and drop that comment, since the code will explain itself.

These are the same integer values, so behaviour is unchanged. The only structural edit is an android.view.View import in each class. I am not touching the guards, the state flags, the refreshHeight updates or the ignored-exception catch. A test is barely needed. If one is added, it should check that the refresh task leaves the medium view visible and the banner gone.